The redemption dialog, which shows the gifts a user obtains from a game box, still calls helpers with unclear short names. It reads the view binding's root through a bare field called `c`, copies gift lists through `dm.m_2.G`, and converts dp spacing through `e5.v_2.a`. Nobody reading the dialog can tell what these calls do without chasing them down, and other room dialogs are already being moved to readable names. I want this dialog to use clear, well-known equivalents, so that it reads on its own and behaves exactly as before: same grid, same spacing, same buttons.

Today `onCreateView` inflates `RoomDialogGameBoxObtainBinding`, stores it in `binding`, and returns `inflate.c`. The null check right after is labelled "binding.root", so `c` is the root view under an unclear name. In the setup code, the gift list from `redemption.getGift_list()` goes through `dm.m_2.G` to produce an `ArrayList`. The grid decoration gets its spacing from `e5.v_2.a(15.0f)`, `e5.v_2.a(15.0f)` and `e5.v_2.a(4.0f)`. The adapter receives another `dm.m_2.G` copy of that list. From how they are used, `G` is probably a Kotlin copy into a mutable list and `a` is a dp-to-pixel conversion. The sibling dialogs that are changing alongside this one make the same kind of swaps: `getRoot()` for the root field, `CollectionsKt` helpers, and `Intrinsics` for the null checks.

My approach is to swap each call for its plain counterpart and leave the logic alone. The root becomes `inflate.getRoot()`. Both list copies become `kotlin.collections.CollectionsKt.toMutableList`. The spacing becomes `com.blankj.utilcode.util.SizeUtils.dp2px` with the same 15, 15 and 4 values. I could wrap these in local helpers, but that would just add another layer of indirection, and the well-known library calls already say what they do. The `ArrayList` declaration stays. `toMutableList` on a collection should give back an `ArrayList`, but that is worth confirming.

The behaviour around the edges stays the same. A null redemption or a null gift list still leaves `gifts` null. An empty list still skips the grid setup, and both buttons are still wired either way. The column count is still the gift count capped at 3, and the layout manager and the decoration still share it. The adapter still gets its own copy rather than the original list. I should also check that the binding class exposes `getRoot()`, and that the old helpers have no other callers before anyone removes them.

A test should pin down four things: the returned view is the binding's root; 1, 2 and 5 gifts give 1, 2 and 3 columns; the spacing matches the dp-converted values; and a null or empty list leaves the recycler untouched while both buttons still respond.